The contact-list loops in the group chat add-participant screen are hard to follow. Each one tracks a counter that starts at 1 and is never changed, guarding a branch that steps the cursor backwards and would re-read rows if it ever ran. Anyone reading the code has to work out that the branch is dead before trusting that each contact appears once. The same pattern is copied into the group chat menu and the group chat message screen. I want these lists built plainly, with every contact row read once and in order, and the results unchanged.

In getOnNetNumbersList and getOnNetChatGroups, `temp` is set to 1 and only ever incremented inside the `temp == 0` branch. That branch can never be entered, so it never runs. The numbers list always takes the else path, and the chat-groups list always takes the `temp == 1` path. Each pass reads the row `moveToNext` lands on, starting from position -1. The dead branch calls `moveToPrevious` before reading. If it could run, it would re-read the previous row and, paired with the next `moveToNext`, could keep the loop on the same row. Nothing is wrong in practice, but the code suggests a skip-or-repeat behaviour that never happens.

The fix is to drop the counter and both branches and keep a single body in each loop. I could instead initialise `temp` to 0 to "activate" the other branch, but that would make the first pass read from position -1, before any row, and change the output, which nobody wants. I could also pull the CallerInfo lookup out into a helper, since the same block now appears in several places. I'd rather keep this a pure removal of dead code, so the change is easy to check against the current behaviour.

What each loop keeps is unchanged. The number is read from the Phone.NUMBER column. Spaces are stripped only for the `CallerInfo.getCallerInfoFromSipUri` lookup, and the GroupChat stores the number as it was. A null caller name becomes an empty string. The cursor is still closed before returning. An empty cursor still yields an empty list. I'm not changing how a null `callerInfo` would be handled, and whether that can happen still needs a look. The same two loops in GroupChat_menu and the one in GroupChatMessageActivity get the same treatment; the last one also loses a now-pointless `continue`.

A test should feed a cursor with a few rows and check that the returned list has exactly one entry per row, in cursor order. It should include a number containing spaces, which must be kept intact in the result. It should include a contact with no known name, which must get "". It should also cover an empty cursor returning an empty list, and confirm the cursor ends up closed.